The shared preferences manager now exposes the PE and PB monitor objects as properties instead of getter methods, so this class no longer compiles against it. It needs to read the stored monitor objects again so the monitor object list still builds as before.

MonitorObjectManager builds peMonitorObject and pbMonitorObject when it is constructed. It wraps whatever SharedPreferencesManager returns in a MonitorObjectItem whose second argument is false. Those reads go through getPeMonitorObject() and getPbMonitorObject(). The preferences manager is changing to expose these values as Kotlin properties, so the explicit getter calls stop resolving. The fix is to read sharedPreference.peMonitorObject and sharedPreference.pbMonitorObject in the same place. The wrapping and the false flag stay exactly as they are.

I could keep the old method names as wrappers on the preferences side. That would leave two ways to read the same value, so I'm updating the callers instead. Other callers of those getters probably exist in other classes and still need a look. Behaviour here should not change. A test can pin that down: store known values, construct the manager, and check that pbMonitorObject carries the stored object with its flag set to false.